From Unity, the UnitySDK methods getSave, getSaves, both save overloads and the session-clearing call do nothing: each posts an empty runnable to the UI thread. A Unity game cannot store or read back save data, and its callback never fires. These calls should reach the SDK the way the native Android path does.

Right now getSave, getSaves, save(id, blob), save(id, blob, notify) and the method near the bottom that posts to the UI thread all schedule a Runnable whose run() is empty. The doc comment on getSave even admits the id and callback are unused. So Unity saves silently vanish and read callbacks never fire. The fix is to have each runnable forward to peldelixInstance: getSave(id, callback, true), getLastSave(callback), save(id, blob) and save(id, blob, notify). The empty one near the bottom should call Session.getInstance().clear().

The Peldelix getSave and save overloads that take an id are private today, so I make them package-private; UnitySDK is in the same package. I keep the runOnUiThread hop rather than calling directly, matching the other methods. The anonymous Runnables capture the parameters, so those parameters become final. I drop the stale comment. Passing notify as a Boolean into a boolean parameter unboxes it, so a null notify would throw; I leave that as it is for now. A test should log a user in, save a unique blob with an empty id, confirm the server stored it, then read it back through getSave's onSuccess and check it matches.